The test for the Lara dot in the bottom navigation bar is flaky. After `showLaraDot()` it waits for one more render of the host and then checks the Lara tab's title visibility. Counter refreshes can render before the Lara dot state does, so the check sometimes runs too early and fails. The test should wait until the bar actually reaches the expected state, so it passes reliably.

Right now `awaitUpdate(host, after)` idles the main looper up to 100 times, sleeping 50 ms between tries, until `host.updates` is greater than a given count. The second phase of `theTabsShowTheLaraDotUntilTheLaraTabIsSeen` records `before = host.updates`, calls `fragment.showLaraDot()`, waits for one update past that, and then asserts that tab 5's `titleView` is `GONE`. The weak point is the assumption that the next update is the one caused by `showLaraDot`. Other refreshes, probably the badge counters, can land first and bump `updates`. The assertion then runs against a bar that has not applied the last-seen time yet. Counting more updates would only move the race somewhere else.

So I'll turn the helper into a general `await(condition)` that polls a predicate with the same idle, check and sleep loop. The first wait becomes `host.updates > 0`, which keeps its current meaning. The second wait polls directly for tab 5's title visibility being `GONE`, which makes the separate assertion redundant. If the state never arrives, the test still fails after the same bound, and the error message should describe a state that was never reached rather than tabs that failed to load. I'll add a short comment saying why it waits on state and not on update counts. No other file needs to change.